On the media card, tapping play/pause on a playing session pauses it and can then start it again in the same tap, because the state is re-read after pausing. Tapping next also sends rewind and fast-forward before skipping. Each tap should do only the one thing it is for: toggle playback once, or skip to the next track.

In MediaControlClickListener, the play/pause case calls pause() when the session reports STATE_PLAYING. It then runs a second, separate check on the playback state and calls play() if it reads STATE_PAUSED. When the controller updates its state at once, a single tap pauses and then resumes. I'm making the second check an else-if of the first, so only one branch runs per tap and the state is read once per decision. The default branch, which is used for next, fires rewind() and fastForward() before skipToNext() inside the guard[0] block. Those two extra calls have no purpose, so only skipToNext() should remain. The shared guard still clears after the tap.

The notification test pins this down. Its expected calls for next followed by previous become just "next", which also checks that the shared guard still blocks the second tap. A play/pause test should show that a playing session gets pause only, with no play after it. Alongside this, the receiver now guards against null actions and against a null playback state, with tests to match.